After all Personal rows are deleted, loading the personal model still hands back the last user it read before, as if someone were signed in. A failed query is also treated as a successful load. Inserting a Personal row reports success even when the database rejects the write. A load that finds no rows should give no user, and failures should be reported as failures.

Right now `load` in `Personal` never resets `mPersonal`. With no rows the loop assigns nothing, so the old `Data` survives, and the doc comment even says so. The presenter's view then sees the previous account after `deleteAllTableData`. In the `SQLiteException` catch, the code closes the db but falls through to the cursor loop instead of returning false. `insert` ignores the row id from `db.insert` and returns the base class result regardless. `deleteAllTableData` opens a writable db and never closes it.

I will set `mPersonal` to null at the start of `load`, after the existing early-return check, so an empty table yields null. The catch block will return false. `insert` will return false when the row id is -1, and otherwise keep the base result. `deleteAllTableData` will close the db. I'm not clearing `mPersonal` inside `deleteAllTableData`, because its comment says the value stays until the next load, and that load now clears it. The `IPersonalModel` field comment needs updating, and `Run` has the same issues to fix alongside. The test should load, confirm the account, delete all rows, reload, and assert that the delivered data is null.